Deep links that resolve an article always send their request to the fixed production host, even when a custom API URL is configured in the app settings. Tests and alternate backends therefore cannot serve deep-link content. The resolver should follow the custom API setting when one is set.

Today DeepLinkUtils builds its Retrofit instance with a hard-coded base URL, the production media host, while other parts of the app probably honour the custom API setting already. Because the API path used here is absolute, Retrofit replaces the whole path of the base URL and keeps only its scheme, host and port. So once a custom API URL is set, its host has to be the base here too. Otherwise a deep link like an article path goes to production while everything else goes to the test server. I read appSettings.getCustomApiUrl(false) and fall back to the production host when it returns null. That is smaller than inventing a separate deep-link setting or rewriting the request.

There are edge cases. Retrofit requires a base URL whose path ends with a slash and throws otherwise, so I need to check what getCustomApiUrl returns. I also need to confirm what its false argument means. A test should open an article deep link against a local server, as the new link-opening test does, and assert that the article title loads.